In SFTipoUnidad, the method that deletes a unit type stores its manager in a variable called iMgrTipoDocumento, which suggests it handles document types. This likely comes from copying another service and misleads readers. The name should match the unit-type manager it holds.

Right now the delete path in SFTipoUnidad opens a DAO connection. It fetches the "MgrTipoUnidad" bean from SpringLoad and casts it to IMgrTipoUnidad. The cast result goes into a local named iMgrTipoDocumento, which then calls borrar(tipoUnidad, dao) before the commit. The code behaves correctly; only the name is wrong. It points to document types, probably because the method was copied from a document-type service and the local was never renamed. Anyone scanning for document-type logic could end up here by mistake.

I'm renaming the local to iMgrTipoUnidad. That matches its interface type and the bean it comes from. The local is used in only two places, the declaration and the borrar call, so both change together. The bean lookup string, the cast, the commit and the exception handling stay as they are. Since no behaviour changes, no new test is needed. Any existing test of the delete path should still pass as before. Other methods in this class are probably worth checking for the same copied name.